The root screen composables in ComposableSingletonsActivityMainKt have numeric names like lambda979104535 and lambda1023579358. They say nothing about their purpose, so the code is hard to read and maintain. Rename them to names that describe what each one does.

Right now ComposableSingletonsActivityMainKt holds two composable values. lambda979104535 is the root screen content: it gets viewMain through viewModel and sets the system bar icons, among other work. lambda1023579358 wraps that content in AppTheme. The KDoc for the first one points to the second by its number, so a reader has to jump around the file to follow how they connect. Singleton objects for other screens get the same treatment, for example cancelLabel and saveLabel, or backgroundLayer and loadingSpinner. I'll follow that pattern here and use mainContent and themedMainContent.

This is a pure rename. Behaviour stays the same, and themedMainContent still calls AppTheme(mainContent). The KDoc on mainContent names the wrapper, so it has to be updated too. Both values are internal, which probably means the activity's setContent call references lambda1023579358 and needs the new name. I still need to search the module for any other references. There's no new logic to test, so a clean compile is the real check.